Several activities copy `this` into a local variable such as `activity` or `context` before starting async work. The callbacks then use that copy, even though inside a lambda `this` already means the enclosing activity. The copies add noise. In some places the copy sits alongside direct uses of `this` in the same callback, which makes readers wonder whether the two differ. I want these redundant aliases removed so each callback plainly names the activity it uses. Behaviour must stay exactly the same: same preferences written, same alerts, same navigation.

In the login flow, the method stores `this` in `final LoginActivity activity` before creating a `PingRequest`. It then nests a `ConferenceDirectoryFindByCodeRequest` callback and an `OAuthTokenHandler.generateUserToken` callback inside it, and all of these are lambdas. Lambdas do not introduce a new `this`, so `activity` and `this` are the same object. The code already shows this by mixing them: `Alert.info(this, Strings.t(activity, ...))` and `IntentBuilder.build(this, ...)` sit next to `Prefs.from(activity)`. Switching every `activity` reference to `this` and dropping the local changes nothing at runtime. The `event_code`, `event_base_url`, `event_selected`, `login_username` and `login_pw` writes go to the same preferences.

The nuance is anonymous inner classes. Inside `new DatabaseQueryAsyncTask.Callback<...>() { ... }`, bare `this` is the callback, not the activity, so there I use the qualified form, e.g. `DatabaseUpgradeActivity.this` or `ScansActivity.this`. I don't convert those callbacks to lambdas. They implement both `query` and `onQueried`, so they are probably not functional interfaces. Qualified `this` keeps the intent explicit, and the comment in `ScansActivity` explaining the alias becomes obsolete and goes away. The `backTextView` click listener in `DatabaseUpgradeActivity` is a lambda, so plain `this` works there. Unqualified `startActivity`/`finish` inside the inner class still resolve to the outer activity. Other activities with the same pattern probably need the same cleanup, and each needs a check on whether the callback is a lambda or an inner class.

No behaviour should change, so tests only need to confirm it. After a successful login the same preference keys are written, and a directory error still shows the `invalid_event_code` alert and re-enables the form.